Several GameConfig fields carry names that have nothing to do with their purpose. The interstitial ad threshold level is called dotCount, and the restart move limit is called dotRows. Readers of the ad rules and their tests get misled by these names. Each setting should be named after what it actually controls.

Today InterstitialRule.isPastThreshold compares a score against GameConfig.dotCount using >=. The RESTART branch counts a round only when the counter is strictly greater than GameConfig.dotRows. The test's setUp sets these fields to 2 and 9, and its class comment has to explain the odd names in parentheses. The names look like leftovers from grid layout, and they hide the real meaning. I rename them across GameConfig to minAdLevel and minRestartMoves. I do the same for the other misnamed fields nearby, such as analyticsEnabled, which actually gates the cross-promotion fetch, and the exit and rate button values. A simple rename keeps the behaviour identical, so I don't add comments or wrapper accessors.

In this test I only update the setUp assignments and the class comment. The values 2 and 9 stay as they are. The >= and > semantics stay too, so the existing assertions still check that a score equal to the threshold counts and a restart counter equal to the limit does not. Every reference must change together. That includes comments in ShowEveryFourthRule and CrossPromotionPopup, and tests such as ExitFlowTest and CrossPromotionServiceTest. Any remaining use still needs a project-wide search. The fetchConfig Javadoc link to analyticsEnabled probably needs a look too.